The view-binding class for the browsing-history list row does not fit the rest of the app. It imports a `ViewBinder` helper from a `binding` package and reads view ids from `R.ViewIds`. The other generated binding classes are moving to ButterKnife's own internal helpers and the standard `R.id` resource ids. This one class should bind the same eight fields, to the same view types, with the same error text, in the same way as the others. Then every binding class depends on one consistent helper and id source instead of a stray, nonstandard one.

The constructor of this binding class fills eight fields on the row holder: `browsingHistoryListCell`, `corpName`, `jobHeading`, `customerPrComment`, `bizPlaceContents`, `salaryContents`, `jobOfferListCondition` and `bookmarkInCassette`. For each field it calls `ViewBinder.findRequiredView` with the source view, an id from `R.ViewIds`, and a "field '...'" description. It then passes the result to `ViewBinder.castView` together with the expected class: CardView, TextView, JobOfferLabelView or Button. The import is `binding.ViewBinder`, and every id goes through `R.ViewIds`.

The problem is consistency with the rest of the binding code. The neighbouring binding classes are moving to `butterknife.internal.Utils`, and at least one of them already uses `R.id`. A class still referring to a `binding` package and to `R.ViewIds` ties it to a helper and an id container the others no longer use. Whether those still exist after the wider move is something I would need to check. If they go away, this class stops compiling, so it should move along with the others.

The fix is a straight substitution. I swap the import for `butterknife.internal.Utils`, route every `findRequiredView` and `castView` call through `Utils`, and read every id from `R.id` instead of `R.ViewIds`. The resource names stay unchanged, for example `browsing_history_list_cell`, `corp_name` and `joboffer_list_condition`. The field descriptions and target classes also stay exactly as they are, so a missing id or wrong view type still produces a message naming the same field.

Another file suggests an alternative shape: an explicit Java cast around a `castRequiredView` call. I don't want that here, because `castView` already takes the class. Keeping the plain `castView` form matches the sibling view-holder bindings, so this class stays on the same pattern as those.

A few details need care. I must confirm that each resource name resolves identically under `R.id`, because a name only present in the old container would now fail to compile. I also need to check that `Utils.castView` and `Utils.findRequiredView` take the same argument order the current calls use: view, id, description, class. `jobOfferListCondition` binds to the custom `JobOfferLabelView`, so its import must stay. The generic cast has to accept app-specific view subclasses, and it presumably does, since another file casts to `WorkCareerFrameLayout`. The `unbind` side probably only nulls fields and does not touch `ViewBinder`. I will still check that nothing else in the file references the old helper. Every other binding class that uses `ViewBinder` or `R.ViewIds` needs the same treatment.

For tests, I would inflate a row layout containing all eight ids and check that each field receives a view of the expected type. I would also check that leaving out one required id produces an error mentioning that field's description, for example "field 'corpName'". Then I would check that a view of the wrong type under an id fails with the field name as well. After unbinding, the fields should be cleared as before.